When the detail screen resends a plan and then closes itself, it still reloads its detail about 100 ms later, even though it is finishing. That fires a needless request from a closing screen. A finishing screen should skip the reload.

Today `onCloseChatFormEvent` in PlayingMethodDetailActivity reacts to a type 1 `CloseChatFormEvent`, which is the resend result. It posts `loadPlayData` on a Handler with a 100 ms delay and does so unconditionally. The screen that resent also closes. Because it is still registered for the event, its own delayed reload runs while it is finishing and starts a detail request that nobody will see. The fix that fits is to keep the same delay and check `isFinishing()` inside the posted runnable, not when posting. Checking at run time also covers a screen that starts finishing during the 100 ms window. Unregistering from the bus earlier is another option, but it would change lifecycle handling elsewhere and needs a closer look before I touch it. Other open detail screens should still refresh, since for them `isFinishing()` is false.

The Robolectric test in RouteDetailTest already awaits `detail::isFinishing` and checks the "重发成功" toast. I will add a check after that. It captures `detail.requestCall` as an okhttp3 `Call`, idles the main looper for 200 ms, past the 100 ms delay, and asserts with `assertSame` that the call is unchanged, so no new load started.